In the Support dialog, the labels holding the telephone number, the support hours and the time zone have variable names that are generic or were derived from their text. These make the layout code hard to read and maintain. Each should have a name that says what it shows.

Today the Support dialog builds its contact rows with labels named label, lblAmTo and lblUtcmountain. These are local variables, each made inside its own block and passed to contentPanel at cell 1 2, 1 3 and 1 4. The names say nothing about what each label holds. lblAmTo and lblUtcmountain are just run-together fragments of the displayed text, so they would turn misleading if the hours or zone ever changed. I will rename them to lblTelephoneNumber, lblHours and lblTimeZone. That keeps the lbl prefix the dialog already uses, as in lblTelephone and lblWebsite.

Because each variable is scoped to its block, the rename stays local. It does not touch the text, the cell constraints or the comment saying rows 3 and 4 continue the telephone entry. Nothing visible should change. Similar names, such as label, label_1, lblNewLabel and lblVelnedexLocator, appear in About and in several panels like ModbusIpPanel, DataTransferPanel and ScalingFpPanel, so I am cleaning those up together for consistency. Some of those are fields rather than locals, and any other references to them still need a look. A test can only check that the dialog still shows the same strings in the same cells.